The single-service detail screen's tests cover pricing and ordering but leave two backend-driven behaviours unchecked. First, picking a saved address outside the served area should stop the user from ordering there. A toast should say the address is out of range, the order button should read that the service isn't open at this address, and tapping the spec row should only toast that message without opening a dialog. Second, a service priced per square metre should insist on an area before accepting a spec and then show the area-based price. Both need tests so regressions are caught.

SingleDetailActivityTest drives the detail screen through MarketFlow and Ui helpers against a fake Store. It already covers spec selection and the price text, for example the check for "¥360.00*1月". It does not cover what happens when the backend rejects the chosen address, or when a service is priced by area. Both rules live in the backend checks, so the screen's reaction to them has no regression protection. I want two new tests beside the existing ones, with no production change planned here.

For the area check, I sign in a member with a house and save a default address in 徐汇区. I add a second, non-default address and move it outside the served area by giving it subRgCode "0571" and a coordinate that is probably outside the served area. I open 油烟机清洗 from 家电清洗, tap re_adress, pick that address in the list and return to the detail screen. I settle the requests before asserting, because the rejection arrives asynchronously. The toast "当前地址不在服务范围内，请更换服务地址" must appear, and tv_order must read "当前地址暂未开通该服务". Tapping re_norms must then only toast that same text, and Ui.dialog() must return null. That null check is the real guard: it proves the spec dialog is blocked and not just relabelled. I still need to confirm that the fake backend actually uses subRgCode or the coordinate for its range check. If it does not, changing those fields will not trigger the rejection.

For the area-priced case I use 深度保洁 under 日常保洁. I open the spec dialog and tap tv_sure straight away, which should give the toast "请输入服务面积". Then I tap tv_count, type 80 into content_edit in the dialog that opens, confirm with btn_pos, and tap tv_sure again. After settling the requests, the detail screen should show "按平米计价 80平米" and "¥480.00". That total assumes the seeded unit price times 80 equals 480, which I need to check against the store's seed data.

I give each test its own phone number, 13911110008 and 13911110009, so the members and their addresses don't collide with fixtures in other tests. I compare toast text exactly, since the user-facing messages are what these tests are meant to pin down.